Test helpers are scattered across individual test classes. MineTest has to reach into TabTest for the System.exit check and into HomeTest for logging in. Shared test utilities should live in one common place so any test can use them without depending on another test class.

TabTest currently owns a package-private static assertExits. It installs a throwaway SecurityManager whose checkExit records the call and throws, runs the Runnable, restores the previous manager, and asserts that exit happened. MineTest calls it as TabTest.assertExits, and calls HomeTest.login for login. That couples unrelated test classes: changing TabTest could break MineTest.

Since every test already extends AppTestBase, I'm moving assertExits there as a protected static. TabTest then drops its copy and the now-unused java.security.Permission import. The other shared helpers, login, loginAndWait, waitForToast and assertAsksThenDials, go into the base as well. Callers such as MineTest switch to the inherited names, and MineTest uses loginAndWait so the stored userid is present before it logs out. HomeTest and other callers probably still need a look. The behaviour must stay the same, including restoring the prior SecurityManager in finally. The existing logout test should still pass and should show that the exit is intercepted.